The auth response hands callers the failure action as a bare int. Every caller has to know the meaning of each code: 0 nothing, 1 record the face video again, 2 wait for manual review, 3 try later. Unknown codes from the server should fall back safely to "no action" instead of being misread.

Right now TalneviaAuthData stores failureAction as an int, and getFailureAction returns it unchanged. Callers have to compare against magic numbers to work out what the user must do, and an out-of-range value from the server passes straight through. I want the getter to return a typed value instead. The int field and its setter stay as they are, so serialization and JSON mapping of the raw code probably keep working. I'll add a nested enum whose constants are in code order and a fromCode that indexes values(). Anything that is not strictly between 0 and values().length maps to NONE. That covers negatives, zero and future codes alike.

Changing the getter's return type breaks every caller that compares it to an int. Those call sites need a look and should switch on the enum. A test should confirm that codes 0 through 3 map in order, and that -1 and 4 both yield NONE.